FreeMarkerCommon holds redundant local variables. In several places the input string is copied into `str` and then straight into `field`. One helper keeps a `ruleVal` variable only to hand back `result`. These extra locals make the parsing code harder to read and raise unused-variable warnings. They should be cleaned up across the codebase without any change in behaviour.

Three methods in FreeMarkerCommon do the same thing with the incoming expression. Each assigns it to `str`, then assigns `str` to `field`, and from then on works only with `field` (indexOf on "${" and "}", length, and so on). `str` serves no purpose in any of them. The value-rule helper near the end has a similar pattern. It declares `ruleVal` as an empty string, assigns `result` to it after the loop, and returns it. Assigning `field` directly from `expression` or `attrRule`, and returning `result`, keeps the logic exactly as it is. The parsing loops, the `filetVal` checks and the return value all stay untouched. I am not rewriting the method bodies, because the aim is a no-op cleanup. The existing comment already notes that `filetVal` stays empty, so the result normally comes back unchanged. I am leaving that as it is.

I also need to check that nothing later in those method bodies still reads `str` or `ruleVal`, or the file will not compile. The same kind of inlining is going into other classes in this pass, such as the comparators, the enum lookups and Condition. A test should confirm that the parsing methods give the same outputs as before for expressions with and without "${...}".